The generated view-binding classes, including the one for the lobby v2 fragment, depend on a local `t9` package. That package supplies `ViewBinding` and a lookup helper called `ViewBindings.a(id, rootView)`, whose name and purpose are unclear. Other binding classes use other ad-hoc helpers of their own. I want every binding to build against the standard AndroidX view-binding library instead. That gives the code a readable, well-known API and keeps one consistent convention across the project. The bindings must behave exactly as they do now.

Right now `LobbyV2FragmentBinding` implements `t9.ViewBinding`. It looks up `lobby_content`, `notification_layout`, `snowfall_content` and `toolbar_layout` through `t9.ViewBindings.a(id, rootView)`. Each result is checked for null, and a missing view breaks out of the `missingId` block. The helper's name says nothing about what it does, and its argument order is id first. Sibling bindings show the same need. One uses `bindings.ViewFinder.findChildView`, one uses `bindingsupport.BindingViews`, and another already calls a `findChildViewById` from `t9` with id first. They are all moving to `androidx.viewbinding`.

I'm going to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX signature takes the root view first, so each call has to reverse its arguments, not just rename the method. Keeping the old order would either fail to compile or pass the wrong values into the wrong parameters. I'll keep the explicit casts to `ComposeView` and `LobbyNotificationView`, and leave `toolbarLayout` as a plain `View` so its nested binding can still validate its own children. The null checks and the `missingId` flow stay as they are. The comment about `notification_layout` still holds: it must cast to `LobbyNotificationView`, not to the `ConstraintLayout` bound under the same ID name inside that view's own layout.

The other binding classes and the build dependency on the AndroidX view-binding artifact also need a look. I want to be sure nothing else still imports `t9`. A test should bind an inflated layout and check that every field resolves to the correct type. It should also check that a layout missing one of these IDs still fails with the missing-ID error that names the resource.